Every test that needs the manifest's content providers brings its own copy of the same provider-startup helper. BigGarbageFragmentTest has a private one and CleanDetailOtherActivityTest has a public one. The app launcher that starts the app under Robolectric creates no providers at all, so code that reads from them behaves differently there than in a real process. I want one shared way to start the declared providers, used by the tests and by the launcher.

BigGarbageFragmentTest has a private static startProviders. It reads the package's ProviderInfo list using PackageManager.GET_PROVIDERS and builds and creates each provider through Robolectric.buildContentProvider. CleanDetailOtherActivityTest holds the same code as a public static method. StartApp calls neither of them, so when the app is launched that way its providers never exist. That is the real gap, and the duplication makes it easy to miss. One option is to make the other tests call CleanDetailOtherActivityTest.startProviders. But StartApp should not depend on a test class. TabHost already holds shared helpers such as waitFor and already uses Robolectric and RuntimeEnvironment, so I move the method there as public static TabHost.startProviders. I write the android types there with fully qualified names, which keeps its imports unchanged.

In this file I delete the private helper and call TabHost.startProviders. That leaves the ContentProvider, Context, PackageManager, ProviderInfo and RuntimeEnvironment imports unused, so I remove them. CleanDetailOtherActivityTest gets the same treatment, and StartApp calls the method right after it gets the application. The tests' behaviour stays the same, so the test to watch is everyTileFinishesItsScan. It should still see the providers created before MediaFiles.install, and it should still pass.